The auto-login screen still sends a login request about three seconds after it opens, even when the user has already chosen to switch accounts or has closed the screen. This produces a stray login after the user left, and possibly a second result for the caller. Switching at once, or closing within the delay, should send no login at all. Auto-login also should not hang silently when a response cannot be handled.

In `AutoLoginFragment`, `onCreateView` consumes `isClickbtn` by calling `btn_as.performClick()`, and only afterwards calls `setIsClickSA(false)`. That wipes the click state the switch just set, so the delayed runnable probably still sees "not clicked" when it runs and logs in anyway. The runnable is posted with `postDelayed(runnable, 3000)` on a `Handler` that exists only as a local, so nothing can cancel it. It fires after the fragment is gone. I'll move the reset ahead of the `isClickbtn` check, promote the handler to a field, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Cancelling on destroy covers both the switch path and a plain close. Checking liveness inside the runnable would instead scatter guards around. While here, the two catch blocks in `autoLogin` only print the stack trace. I'll have them report code 1 and finish the activity so the caller always gets an answer.

The test logs in by phone first so a token exists, then counts `API_LOGIN` requests. That count waits until the OkHttp dispatcher has no running calls, because a late request would otherwise be missed. It must pin that an immediate switch reports code 2 and finishes, that after 3000 ms idle neither that switch nor a close after `setAutoLogin(true)` changes the login count, and that exactly one result was delivered in all.